Payment-method handling in the adapters switches on raw integers 0, 1, 2 and 3 for cash on delivery, Alipay, WeChat Pay and CMB. Nothing in the code says which number means which method, so readers have to guess from the comments and icons. The values are also copied across several adapters. The same codes should be named once in shared configuration and used everywhere, with behavior unchanged.

In PaymentAdapter, the view-binding code reads item.getPayType() and switches on literal cases 0 through 3. Each case sets the payment icon, choosing a different drawable when isNewUser is true. The Alipay and WeChat cases also set payMethodTip to the coupon hint. OrderListRecyclerAdapter and OrderConfirmAdapter repeat the same literals to pick label strings, and OrderListAdapter repeats 0 through 2. If one of these codes ever changes, every copy has to be found and edited by hand, and a bare "case 3" tells a reader nothing. I'll add named constants for the four methods to the shared Configuration class and switch on PAY_TYPE_COD, PAY_TYPE_ALIPAY, PAY_TYPE_WEIXIN and PAY_TYPE_CMB instead. Java only accepts compile-time constants as case labels, so these must be static final ints with literal initializers. I'm choosing this over an enum because getPayType() returns an int from the server model, and an enum would mean converting at every call site.

The values have to stay 0, 1, 2 and 3, or the server's codes will map to the wrong icons and labels. I'll import Configuration here and in OrderConfirmAdapter, and I need to check the imports in the two order-list adapters. A test should check each constant's value and confirm that each code still produces the same icon and label as before.